When a FitnessHistory entry is passed through a Parcel (for example between screens or across a configuration change), it loses its timestamp, user-chosen date and user device id. The timestamp is reset to the moment of unparcelling. These fields should survive the round trip so the restored entry matches the original.

Today writeToParcel writes only the id, idServer, weight, resistance and localState, and the Parcel constructor reads back those same five values. The constructor's comment admits that timestamp, userDate, userDeviceId and fitnessBodyState are dropped, and that timestamp takes the time of unparcelling. That is a real problem: hashCode is built from timestamp.hashCode(), so a parcelled copy probably stops matching the entry it came from. Any screen that shows or edits the date also gets wrong data.

My fix is to append the three fields after localState in both writeToParcel and the constructor, in the same order. timestamp is non-null, so I store it as a long of epoch millis. userDate and userDeviceId can be null, so I use writeValue/readValue with a nullable Long and Int. That keeps null distinct from 0 without needing a separate flag. fitnessBodyState stays out of the parcel for now, and I update the comment to say so. A test should parcel and unparcel an entry twice: once with userDate and userDeviceId set, and once with both null. It should then check that all three fields and hashCode come back equal.